In the account screen's binding code, the visibility of the settings item and of the overlay is set with bare numbers 0 and 8. A reader has to know what those numbers mean. The logic should read as visible-or-gone, and it should act exactly as it does now.

Right now the executeBindings path turns safeUnboxShowSettingsItem into showSettingsItemViewVISIBLEViewGONE as 0 or 8. It turns safeUnboxShowOverlay into showOverlayViewVISIBLEViewGONE the same way. The comments just above already say "showSettingsItem ? View.VISIBLE : View.GONE", so the intent is clear, but the code uses raw literals. Nothing is broken. The numbers just hide meaning and could drift from what the comments say.

I'll use View.VISIBLE and View.GONE in both ternaries. These are the values the comments name and the values Android defines for those states, so behaviour stays the same. I don't want a shared helper for the boolean-to-visibility mapping. That would go beyond the two spots and change how this class is laid out. The name View has to resolve in this file, so I need to check the imports. Only these two ternaries change. The dirty-flag checks and the null-to-false unboxing stay as they are. A test should pin down that each view is VISIBLE when its flag is true, and GONE when the flag is false or null.